Several generated data-binding classes, UserStatusBinding among them, do not compile. Their constructors run a statement before calling the superclass constructor, and Java rejects that. They need to compile while keeping the same public constructors and the same view-slot mapping.

The public UserStatusBinding constructor first calls ViewDataBinding.mapBindings with 9 slots into a local _views array. It then calls super with casts of slots 2, 6, 4, 7, 8 and 5. Java requires super(...) or this(...) to be the first statement of a constructor, so the local assignment before it is a compile error. The same pattern appears in the other binding classes; AudioPlayerBinding even declares several locals ahead of super.

Passing mapBindings(...)[i] inline for each argument would call mapBindings once per slot. It walks the view tree, so it should run exactly once. My fix is to have the public constructor call this(...) with the mapped array as a third argument, and let a new private constructor do the super call and the casts. The public signature stays the same, so callers are unaffected. A useful test inflates the layout and checks that the fields the superclass receives from the included bindings, such as the UserImageBinding, are non-null and of the right type.